Several names inside the RTC channel manager no longer describe what they do, and that makes the class hard to follow. The helper called sendNotifyBgm also sends the answer notice when a call is picked up, not only background-music updates. The method called applyVolume reacts to a change in the number of users. The RTM session is held in a local called kingdom, and a stream-message wrapper keeps its text in a field called s. The names should say what each piece does. Behaviour must stay exactly the same.

When someone joins a channel, the manager builds an RtmSession and stores it in a local named kingdom. It then assigns that to messenger and chains loginAndJoinChannel before the RTC join. The private helper sendNotifyBgm forwards any command string to messenger?.sendMessage. It has two callers. One is the answer path, which sends NEG_ANSWER when the channel is not our own. The other is the BGM path for non-broadcasters, which sends NEG_NOTIFY_BGM joined with the value. So the name covers only half of what the helper does. applyVolume runs only while isPublishing, and it uses the user count plus one for the local user. It is called from the user-joined and user-offline actions right after userCount changes. I need to check its body, but it probably feeds the RtcEngine encoder configuration, which takes a count of expected grids, and has nothing to do with volume.

The fix is to rename things, not to restructure them. I will rename kingdom to session, sendNotifyBgm to sendCommand, and applyVolume to applyUserCount. In StreamMessageAction, s becomes message. I could split the send helper into separate answer and BGM methods, but both would only wrap the same sendMessage call, so one general name fits better. I also need to update the comment in UserOfflineAction. It should refer to the new method name and say that the encoder is set for the users still present, not that a volume is applied.

The order of operations has to stay exactly as it is. In the offline path, userCount is decremented before the call. In the join path, it is incremented after the userCount == 0 check. The message wrapper must still pass its invoke argument first and the stored message second to onMessageReceived. All the renamed members are private or local, so their references should be limited to this class. I still need to search the class for any callable references such as ::applyVolume, and update those as well.

No behaviour changes, so existing tests should pass unchanged. To pin the behaviour down, I want tests showing that answering on someone else's channel still sends NEG_ANSWER. A non-broadcaster's BGM change should still send the notify command with the value, while a broadcaster's should update the channel attributes instead. When users join and leave while publishing, the encoder should still be updated with the count after each change.